On the Suning search results screen, searching with an empty key shows a toast, but the pull-to-refresh or load-more spinner keeps spinning and the page never leaves its loading state. Also, when loading a later page fails, the next scroll skips that page entirely. Both should behave correctly.

When mSearchKey is empty, the refresh/load path shows the "请复制商品标题搜索" toast and returns before requestData() runs. If this path was reached from a pull-down or a load-more, nothing ever calls finishRefresh or finishLoadMore on mRefreshLayout, and the loading view is never swapped for content. I probably need to call showContentView() and finish both refresh states before returning. Calling both finish methods is harmless, because only the active one does anything.

In the two failure callbacks, page 1 shows the exception or net-error view. For later pages the counter is left at the value it was advanced to before the request, probably in the load-more handler, so the next load-more asks for the page after the one that failed. On pages above 1 I will decrement pageNum so a retry fetches the same page again. A test should cover three things: an empty key stops the spinners, a failed page-2 request followed by load-more asks for page 2 again, and a page-1 failure still shows the error view without changing pageNum.